The OnScreenFilter interface today only exposes its filter entries. Code that handles on-screen filters therefore cannot ask a filter, through the interface, which components it targets, what values it offers or has selected, its special function, or its display format. That information should be reachable in one common way, without knowing the filter's concrete class.

Right now OnScreenFilter declares only getFilterEntries, plus whatever sits in the lines above it. Anything that needs a filter's scope, its value list, its current selection or its special function probably has to cast to a concrete class. That couples filtering to one implementation and breaks whenever another filter kind turns up. Widening the interface is the better fix: casting or instanceof checks would keep spreading, and they would break too once data containers such as the map become filter targets. So I declare the scope queries isApplyToAllDataContainer and getApplyToInstNames(ident). I add the custom-value trio, isUseCustomValue, getCustomValueList and setCustomValue. I add get and set for the current selections, get and set for the SpecialFunction, and getFormatProperty returning a JetStringList. That means importing JetStringList and SpecialFunction here.

setSpecialFunction returns the function it replaces so a caller can restore it. Every implementing class now has to supply all of these methods, so I still need to find each implementor and fill in the behavior. A test should set selections and read them back unchanged. It should check that setSpecialFunction returns the previous value, null when none was set. It should also check that setCustomValue(false, list) is reported by isUseCustomValue.